The "leave the page before the answer arrives" case in SettingFragmentTest is fragile. It runs exactly one main-looper task and then removes the fragment, so it depends on how many tasks the OK click queues. The test should remove the page only after OK handling finishes, whatever the task count.

When leaveFirst is set, the helper clicks the dialog's positive button, calls runOneTask on the main looper, and then synchronously commits a transaction removing the fragment found from page. That assumes the positive-button handling is exactly one queued task. If it schedules more work, or none, the removal lands at the wrong moment. It might come before the request is even sent, or after the answer is already delivered, and then the test no longer checks the scenario its comment describes.

I'd rather not tune the number of runOneTask calls, because that ties the test to internal scheduling. Instead I post the removal to the main looper with a Handler. It then queues behind whatever the click already enqueued, and the following idle() runs it in order. So the user leaves after OK is processed but before the asynchronous answer arrives. This needs an android.os.Handler import. The test should still check that the latest toast is the right one in this case.